The repair screen posts to hard-coded full server addresses for adding and fetching fix logs. Other screens embed different hosts for the same service. Repair-log requests should reach the same configured server as the rest of the app, so the backend can be changed in one place.

Right now ObjectXiuLiActivity builds each request with a literal URL. One call in the submit path posts to the goods addFixLog endpoint. GetRepairReocrd posts the goods_id to getFixLog. Both literals carry their own host. Across the app the hosts disagree: other screens point at different addresses for the same service. So which server answers depends on which screen made the call. That is the real problem, and editing hosts in place would just keep it.

I'm routing both calls through endpoint constants on ApiClient, as the login, family and goods screens are doing. The parameters and listener callbacks stay as they are. ApiClient has to define the two fix-log constants, and I should confirm they resolve to the right paths. A test should pin down that each call resolves to the configured base plus the expected path.